The revenue helpers in OlapProcessor have needless noise. They cast a freshly built BigDecimal to BigDecimal, and they build a new zero value for the empty-report fallback. Clean both up so the code reads plainly and returns the same values as before.

Two methods pull the "DishDiscountSumInt" value from the first row of an OLAP report: the one that ends in the visible zero fallback, and getRevenueFrom. Each wraps the result of new BigDecimal(...toString()) in a (BigDecimal) cast. That cast does nothing because the constructor already returns that type. Each also returns new BigDecimal(0) when the report is null or its data is empty. I am dropping the redundant cast and returning BigDecimal.ZERO. The constant is the idiomatic zero, and since BigDecimal is immutable, sharing it is harmless.

Behaviour should not change. BigDecimal.ZERO has scale 0, just like new BigDecimal(0), so equals() and compareTo() against the old result agree. The null and empty checks and the parsing of the row value stay exactly as they are. A quick test should confirm that a null or empty report still yields a zero equal to new BigDecimal(0), and that a one-row report still returns the parsed sum.